Empty-collection checks across the codebase go through two overlapping helper classes, and some call sites even use a differently named method. The links manager should use the same shared null-or-empty check as every other caller, so there is one behaviour to rely on.

In LinksManagerImpl, two guards use CollectionUtils.isEmptyCollection. In loadLinksData, an empty URL collection logs "urlsList is empty" and returns a new empty ArrayList. In onEventEntriesChanged, a null or empty ID list returns before any WmcTask is built. Other callers are moving from CollectionUtils.isEmptyCollection and CollectionUtils.isEmpty to CollectionUtils2.isEmptyCollection, so this class should follow. Otherwise the older helper keeps callers and cannot be retired. I am keeping each guard's condition and early-return shape as it is and changing only the helper class. Rewriting these as inline null and isEmpty checks would just scatter the logic again.

The main risk is semantics. CollectionUtils2.isEmptyCollection must treat null as empty, as the comment on onEventEntriesChanged says, or a null list3 would go on to build a task. That still needs a look. The remaining references to CollectionUtils across the project also need checking before the old helper goes. Tests should pin down that loadLinksData returns an empty list for an empty input, and that onEventEntriesChanged schedules nothing for a null or empty ID list.